When a sheet is copied within a workbook, the table-level attribute of the source book is looked up and merged through the old attribute-index accessor. That accessor is being renamed across the table code, so this call site needs to follow. Copied sheets must still keep the source table's attribute formatting.

In FTModel's sheet-copy path, the code first clones row 203 of the record into the new sheet. It then checks whether the owner's library set can find the book's attribute index via getAttrIndex. If it can, it merges that attribute from the document's attribute library into the target's shared library with mergeAtWithDefault, passes 268435484 and 0 as the extra arguments, and stores the result on sheet2 through setAttrIndex. The table attribute getters are being renamed project-wide to getTableAttrIndex. The same rename appears in TableModelOps and FloatTableEditor, while CopiedTable and TableCopier carry cell-style renames such as getCellAttrIndex and setCellAttr. So this file has to read the index through the new name.

The fix is a straight rename of both reads. The guard and the merge must use the same getter, or they could disagree. setAttrIndex on sheet2 stays as it is, which matches the setter the other callers now use. Other callers of the old getter probably still need a check. A test should copy a sheet whose table attribute resolves and confirm that the copy carries the merged index. It should also confirm that a book whose index doesn't resolve leaves sheet2's attribute index untouched.